The fire bat's steering code toward its spawn position is hard to read. The offsets to the target point are named d0, d1 and d2, and the computed heading and the turn amount are named f and f1, so readers have to work out what each one means. The offsets also carry redundant double casts. Give these locals descriptive names that say what they hold, and drop the needless casts, without changing how the bat moves or turns. This is part of a wider cleanup of unclear local names across the entity classes.

In EntityFireBat, the movement block takes the spawn position's block coordinates, adds 0.5 horizontally and 0.1 vertically, and subtracts the bat's current position. That gives three offsets, d0, d1 and d2. Each axis then nudges the velocity 10% of the way toward a signed target speed: 0.5 horizontally and 0.7 vertically. From the new horizontal velocity it computes a yaw with atan2 minus 90 degrees, stored in f. It wraps the difference from the current yaw into f1, sets forward speed to 0.5F and applies the turn. The logic is fine. The names just say nothing.

I'll rename d0/d1/d2 to dx/dy/dz, since they are per-axis offsets. I'll rename f to targetYaw and f1 to yawChange, which is what they represent. I'll also drop the (double) casts on the integer coordinate getters. Adding 0.5D already promotes the int to double, so the result is the same value. I'm deliberately leaving the (double)0.1F and (double)0.7F casts in place. A float widened to double is not exactly 0.1 or 0.7, so removing or "fixing" them would subtly change the velocity math. This change only renames and drops the casts on the integer coordinate getters.

Nothing outside this method refers to these locals, so no other code in this file needs updating. The sibling entity classes get the same kind of rename (explosion mode and loop coordinates) separately. Because behaviour is meant to be identical, a test should check that for a given spawn position, starting velocity and yaw, the resulting velocity and yaw match what the method produced before the rename. One case worth checking: from zero velocity heading toward +x, the x component gains about 0.05.